Several routes in the app (picking people, groups, departments, files, images, forwarding a message) are meant to be served by one shared picker screen. Today, when the router opens a screen, the screen has no way to tell which route brought it there. A screen mapped to several routes therefore cannot decide what kind of item to show or how to hand the pick back. The router should let the opened screen know the route it was opened by, whichever way it was opened, so one screen can serve many routes.

Right now every entry point in ServiceRouter (navigate, open, route with a callback, and intentOf) looks up the target class in the routes properties. It builds a bare Intent with setClassName, copies in the caller's extras and starts it or returns it. The route string itself is dropped. That is fine while one route maps to one class. A single selector screen registered under several routes, though, only sees its own class and cannot tell a "forward" from a "group_person" or a "mediapicker" request.

I'll have the router write the route into the Intent under a public constant key, with a comment saying one screen may serve several routes. That way screens read it by name rather than by a string literal. I put it on the Intent before the caller's extras are copied in, so a caller bundle that happens to use the same key would override it. Probably nobody does, but it's worth knowing.

Every builder must do this, not only navigate, because callers reach screens by different paths. Some callers currently call routeTarget and build their own Intent: the forward helpers in ActivityNavigator and the media picker builder's start. Those would bypass this entirely, so they move to intentOf: the forward helpers add their own extras to the returned Intent, and the media picker passes its extras in. The receiving screen parses the route as a Uri and uses its host as the kind. A test should open each of the builders and check that the Intent carries the exact route string. It should also check that a screen opened for, say, the forward route really behaves as the forward variant.